Several JvArray helpers break on empty, null-filled or primitive input. lastIndexOf on an empty list does not cleanly return -1. toArray(T[]) does not reliably return an array of the caller's type when it must allocate. join, and so toString, fails on an empty nested array such as new int[0]. getElementType throws when the first element is null, and it reports boxed types for primitive arrays, so copies of an int[] come out as Integer[]. These should behave as documented: -1, a correctly typed array, "" for empty arrays, Object for null-first input, and primitive component types preserved.

The no-argument lastIndexOf passes length-1 as the start position to the two-argument form, which then calls lastIndexOf(p1,begin,0). On an empty JvArray that start is -1, which the search probably does not expect. Returning -1 directly when length is 0 is simpler and clearer than teaching the inner loop about negative starts. toArray(T[]) allocates through newArrayFromArray when the given array is too small. I plan to allocate with Array.newInstance using the component type of the caller's array, as the Collection contract requires. That way toArray(new String[0]) yields a String[] whenever the stored elements are strings. The existing reuse and null-terminator behaviour stays the same.

join reads Array.get(obj,0) before checking the length, so an empty array throws an index exception. I will return "" when the length is 0. Nested empty arrays then render as "[]", so an Object[] holding new int[0] and "x" prints "[[],x]". The same unguarded read of index 0 is in the join methods of JcArray and Jvarr, and they need the same guard.

getElementType currently calls getClass() on the first element. That throws NullPointerException for an array like new JvArray<String>(2), whose slots are null, so copy() probably fails there. It also boxes primitives, which is why an int[] yields Integer.class. I will first check the array's component type and return it if it is primitive. After that, a null first element gives Object.class, and the existing instance check over the remaining elements is unchanged. The doc comment needs rewriting to match. Callers that build new arrays from this type, such as copy and toOneArray, should then keep int[] as int[], but that is worth a look.

Tests should pin down five cases. An empty lastIndexOf returns -1. toArray(new String[0]) returns a String[]. The toString of an array holding an empty int[] is "[[],x]". copy() of a two-slot null array keeps length 2. Flattening int[] pieces gives an int[].